The product comment tab loses its product id when Android recreates the fragment, for example after a process kill or a configuration change. Its list then loads with no product. The comment fragment needs to keep its id across recreation, so comments still appear for the right product.

Today ProductCommentFragment stores the product id only in a field, and its one-argument constructor sets that field. When the system restores the fragment, it calls the no-argument constructor. The field comes back null, and initData does nothing to recover it. I could drop the custom constructor and add a static factory, but callers throughout the project use `new ProductCommentFragment(id)`, and the sibling list fragments are changing the same way. So I keep the constructor and have it also write the id into an arguments Bundle under "id". initData then reads it back from getArguments().

initData now calls getArguments() without a null check. That means every instance must come through the String constructor, and the empty constructor must be used only by the system during restore. I still need to confirm that nothing calls it directly. A test should recreate the fragment, for example through an activity recreate, and check that the id is the original one.